In the backup activity's restore picker, the array holding the backup files is named `finalFiles`, which says nothing about its role. Its key property is that it keeps the newest-first sort, so the tapped index matches the displayed names. The name should make that obvious to future maintainers. Behavior must not change.

The picker sorts `fileList` by `lastModified` descending, copies it into an array, and builds `fileNames` from that array, giving each entry its name plus `formatFileSize` of its length. The click handler then uses `which` to index the same array and set `selectedBackupFile`. The name `finalFiles` probably exists only because the anonymous listener needs a final variable. The comment inside `onClick` already explains that correctness depends on the array keeping the sorted order, so naming it `sortedFiles` puts that fact where the reader sees it.

I keep the array and the `final` modifier and only rename it. I also update the comment that mentions the old name, so it does not refer to a variable that no longer exists. Indexing `fileList` directly would also work, since the array is a snapshot of it, but that is a larger change than a rename needs. There is no behavior change. A test, if one is written, should check that selecting item i selects the i-th newest file and enables `btnRestore`.